The wallet's injection factory for LoyaltyCardRepository is written against two types whose names, d_2 and a_2, say nothing about what they are. The neighbouring factories are moving to Dagger's Factory and javax.inject.Provider. This one should match, so that it reads clearly and fits the same component wiring as the others.

Today MenuFactory implements d_2<LoyaltyCardRepository>. It holds its CardCache and LoyaltyApi sources as a_2 fields, and both the constructor and the static fromProviders take a_2 arguments. What d_2 and a_2 are is unclear from their names, although the usage shows a factory contract and a provider of a value. The other factories in the same change switch to dagger.internal.Factory and javax.inject.Provider. I could bridge the two with adapters instead, but that would keep the unclear types alive. Swapping the imports and the type names keeps the shape of the class and its parameter names as they are.

The class comment says every get() builds a new repository, and whether the cache and api are shared depends on the providers' scopes. Nothing here should change that. Every caller of fromProviders or the constructor still needs a look, so that it passes javax.inject.Provider instances. A test should build the factory from two Provider stubs and check two things: that get() returns a distinct LoyaltyCardRepository on each call, and that each call goes through the supplied providers.